After a progress dialog has been hidden once, a later showProgressDialog call only changes its message, so nothing appears on screen. A second save, like a second profile update, gives no progress feedback. Each showProgressDialog call should make the dialog visible again. Teardown should also fully release the dialog.

Right now showProgressDialog in HelperActivity creates the dialog only when progressDialog is null, then sets its message. hideProgressDialog calls hide(), which keeps the instance around, so the next show reuses that hidden dialog. Since show() is never called on the reused instance, it stays invisible. The fix is to call show() after setMessage whenever progressDialog is non-null. I'd rather do that than recreate the dialog on every call, because reuse is what stops dialogs from stacking. While creation is skipped, for example in a detached fragment, the null guard still makes the call do nothing. onDestroy currently goes through hideProgressDialog, so a hidden dialog leaks its window. It should call dismiss() before dropping the reference.

HelperFragment and HelperRxFragment follow the same pattern and need the same two edits, with their comments updated to match. A test should save the profile once, wait for completion, then trigger a second save. It should assert that the latest dialog's decor view is VISIBLE, and that the second value reaches the server.